Tapping a notification does not reliably open the message it announced. When several notifications are showing, tapping an older one opens whatever the most recent notification was about. Separately, once the main screen has been opened on a requested tab, every later return to the app jumps back to that tab. For a user who cannot see the Bills tab, every return jumps back to Info. Each notification should open its own message. After that first navigation, coming back to the app should leave the user on the tab they last chose.

Today the messaging service writes `SplashActivity.extraMessageType` and `extraMessageId` as static fields at the moment it builds a notification, not when the user taps it. Whichever notification is tapped, the fields hold the values of the last one built. On top of that, every `PendingIntent` is created with request code 0, so the system probably treats them as one and keeps only one set of extras. In `MainActivity`, the `menuFragment` extra is read on every resume and never cleared, so the requested tab is forced again each time. In the branch that hides the Bills item, the code unconditionally checks Info and reloads it on each pass.

The fix is to carry each notification's message in its own intent. The service puts the type and id into the intent as extras and uses `uniqid` as the request code, so one pending intent no longer overwrites another's extras. `MainActivity.onCreate` then copies those extras into the existing static fields, which lets the tab-selection and message-opening code that already reads `extraMessageType` keep working unchanged. I read the extras by the literal keys "messageType" and "messageId". The service's key constants need to match those strings, which I still have to confirm.

Several edge cases need care. I copy the extras only when `savedInstanceState` is null, so a rotation or process restore does not apply an old message a second time. A missing messageId still gives 0. A non-numeric id will throw from `Integer.parseInt` here as it did in the service. `menuFragment` is removed from the intent right after it is read, so it is taken only once. In the bills-hidden branch, I fall back to Info only when `findFragmentByTag(currentFragment)` returns null. That should keep the user's tab whenever its fragment still exists, assuming `loadFragment` tags fragments by title, which needs a look. The service's javadoc for `messageId` also needs updating to say the id now travels in the intent.

A test should post two notifications of different types, tap the older one, and check that its own type and id arrive. Another should open the main screen with a `menuFragment` request, switch tabs, pause and resume, and confirm the chosen tab stays. The same check should run for a user without bills, who today is pushed back to Info.